Error message codes such as "911", "903", "904", "914" and "915" are hard-coded as string literals wherever a CMAOException is thrown. Each code should be referenced through a shared, named definition. That makes the intent readable and keeps throw sites consistent with the log message catalogue.

When the properties file cannot be opened, this settings base class throws CMAOException with the literal "911". The message is built from a StringBuffer holding the text plus the file path on its second line, and aTrace.end() is never reached on that path. Other classes repeat the same habit. CMAOLibUtil uses "903" and "904", the transaction sender uses "903" and "915", the limit exception uses "914", and the connection manager uses "911". Nothing ties these strings to their meaning, so a typo would compile without complaint.

I'll refer to the constants in CMAOAPLogMsgConst instead, using ERR_FILEIO for 911 here. I'm keeping the numeric value in the comment so the log code stays searchable. The value of each constant still needs a look to confirm it equals the old literal, so that logged codes don't shift. Behaviour shouldn't change otherwise: the cause, the COMMON registration type and the message text are all untouched. A test should assert that opening a missing file still yields code 911 and the path in the message.